When the app is already running and a deep link such as the news page arrives, the page opens twice. The user then has to press back through a duplicate copy before returning home, and only after that can back leave the app. A deep link that arrives while running should open its page exactly once, so that one back press returns to home and the next one exits.

In `MainActivity.onNewIntent` the parsed link is stored in the `deeplink` field and then passed to `handleIntent`, which opens the page right away. On a device, a new intent comes between pause and resume. The field therefore probably stays set, and code elsewhere in the lifecycle (likely the resume or startup path that handles a launch-time deep link) reads it and opens the same page a second time. That would explain the duplicate on the back stack. The simplest fix is to keep the parsed link local to `onNewIntent` and hand it straight to `handleIntent`, so the field is never changed by a new intent. I prefer this to clearing the field after `handleIntent`, because the field's only job is probably the cold-start link. I still need to check that nothing else depends on the field being refreshed by a new intent.

The test should copy the real order of events. It logs in and syncs, waits for home content, then runs pause, newIntent with the news link, and resume through an `ActivityController`. It then checks that News is shown. One back press must land on Home with its content, and a second back press must leave the activity finishing. That last check is what proves no second copy of the page was left behind. The existing cold-start deep-link test still covers the launch path.